On the shopping address screen, making the last address in the list the default, deleting it, and then making the remaining address the default goes wrong. The leftover row cannot be made default, and the screen can fail outright. The user expects to pick any remaining address as default after a delete. This matters because choosing a default address is needed to check out, so a user can end up stuck right after tidying their addresses.

In ShoppingAddressAdapter, setCurrentCheck clears the old default by calling list.get(lastCheck) with no check. Its doc comment says both indices must be valid. After the row at the end of the list is deleted, lastCheck can still point at an index that is now past the end. The next default click then indexes out of range before the new row gets set to "1". I'll change it to clear lastCheck only while it is below list.size(). Clearing before setting still covers the case where both indices match. I'll also update the comment to say that only currentCheck must be valid.

deleteAddress has a related issue. Its success callback removes by the position captured when the delete was started. If the list has changed by the time the server answers, the wrong row could go. I'll capture the GetAddress at that position up front and remove that object instead. Other callers that might leave lastCheck stale still need a look.

The test in OrderRulesTest should add two addresses and make row 1 the default. It waits for row 1's is_default to be "1", then deletes row 1 through the confirm dialog and waits for the count to drop to one. Then it makes row 0 the default and expects its is_default to become "1".